In the timesheet list tab, turning on the detail toggle shows each shift's check-in and check-out punches as raw timestamp strings. They are hard to read next to the shift's own hours. The punches should show as plain hours and minutes, so the line reads like "08:20 - 12:00".

ContentDetailTimeSheetViewHolder builds the line from the shift name, its start and end times trimmed to five characters, and the working value. When showDetail is on, it appends a second line with checkStartTime and checkEndTime exactly as they arrive. The shift times are already trimmed with take(5), but the punch fields are probably full date-time strings, so take(5) would not work for them. I'll pass each punch through DateTimeUtil.convertDateTime with an "HH:mm" pattern. I still need to confirm that helper parses the format the entity carries. A null punch should still give an empty string, so I keep orEmpty() behind a ?.let. That way a missing check-out leaves "08:20 - " and doesn't fail.

The first line and the tap consumer stay unchanged. A test should switch on swCheckIn in the list tab and look for the half-day shift's text, "Office hours (08:00 - 17:00): 0.5" followed on a new line by "08:20 - 12:00".